Looking up a subscription by key leaks the database result set whenever reading a row fails partway, for example when the brief flag, max-entities count or binding key cannot be read. The result set should always be closed, whether the lookup succeeds, finds nothing or throws, so repeated failures do not exhaust database resources.

The lookup runs a select on the subscriptions table for the given SUBSCRIPTION_KEY and gets back a ResultInfo. If next() returns a row, it builds a Subscription from BRIEF, MAX_ENTITIES and BINDING_KEY. Only after that does it call resultSet.close(). If next(), getString or getInt throws, the exception skips the close and the underlying result set, and probably its statement, stays open. The no-row case and the success case already close correctly.

I am putting the row handling in a try block and the close in a finally block. The return value and the column mapping stay as they are. The close runs on every exit, and any exception still reaches the caller. A try/catch would swallow errors, and closing in several places would repeat the same code. The select call itself stays outside the try: if it throws, there is no resultSet to close. A test should make a column read throw, then check that close() is still called and the exception still propagates.